The activity injection code in the base injected activity class is cluttered with redundant noise. Several branches cast provider results to their own declared types, and several store the event tracking manager in a local variable that is never read. The file also keeps imports that exist only to support those casts and variables. This makes the injection branches harder to read and draws unused-variable and redundant-cast warnings. I want this tidied with no change in behaviour: every field is still assigned from the same source, and every provider lookup still happens in the same order.

Each screen's injection branch in BaseInjectedActivity pulls values from the AppModule held by the ActivityComponent and assigns them to the activity's fields. Some screens read configReaderProvider, each casting the result to ConfigReader: the flash sale list, the item view screen and the browse bucket screen. The charity order and surprise bag order screens read experimentConfigProvider, casting the result to ExperimentConfig. The flash sale list, item view and manufacturer about screens also call eventTrackingManagerProvider.get() and store the result in a local EventTrackingManager variable that nothing reads afterwards.

Neither pattern does any work. If configReaderProvider and experimentConfigProvider are already typed to ConfigReader and ExperimentConfig, the casts are plain redundancy. The assignments to configReader and experimentConfig would then compile without them. I still need to confirm those provider declarations before dropping the casts. If either one turns out to be raw or typed to a supertype, its cast must stay. The EventTrackingManager locals are dead stores, so only the name and the cast go away.

I want to keep the eventTrackingManagerProvider.get() call itself, just without binding the result. A provider call can create or initialise the tracking manager as a side effect. The call also sits between other lookups inside the item view branch, so removing it could change when that object first comes into being. Keeping the bare call is the conservative choice and preserves behaviour exactly. If I ever want to remove it, that belongs in a separate, deliberate change. The comment in the surprise bag branch also notes that a failure partway through a branch leaves later fields unset. That reinforces keeping the sequence of lookups as it is.

I am leaving the SerializerProviderA casts on serializerProviderLazy.get() alone. That provider's type hasn't been checked in this pass. Its casts may well be needed, and j7.SerializerProviderA is still imported for them. Touching them would widen the change for no clear gain. The new ShareIntentBuilder construction and the createLocationFactory() calls on the activity component stay untouched too, along with their explanatory comments.

Once the casts and locals are gone, three imports have no remaining users: J7.ConfigReader, tracking.EventTrackingManager and E7.ExperimentConfig. Those should go, and I need to check that no other part of the file still names those types. If some other branch does, its import has to stay. No other file should need to change, because the field types on the activities are not affected.

A test should pin down that injecting each affected activity still sets the same fields. For the flash sale list, item view and browse bucket screens, configReader must be the instance from configReaderProvider. For the charity order and surprise bag order screens, experimentConfig must come from experimentConfigProvider. The test should also check, for the flash sale list, item view and manufacturer about screens, that eventTrackingManagerProvider.get() is still invoked once per injection. A regression that drops that call would otherwise go unnoticed. A compile of the file with warnings enabled is the other useful check: it confirms the casts really were redundant and that the unused-variable warnings are gone.